The despawn stats subcommand counts ground items across all loaded worlds from an async worker thread. Reading world and entity state off the server thread is unreliable and can make the count fail quietly. The count should be taken on the server's global thread.

Right now executeStats resolves the ItemDespawnModule on the calling thread and sends a "Counting ground items" message. It then hands the work to plugin.scheduler().runAsync. That task reads trackedCount, with -1 meaning the module is disabled, and walks the loaded worlds to count ground items inside a try that catches Throwable and ignores it. Finally it schedules the reply through runGlobal. Walking worlds and entities from an async thread is probably not permitted by the server API. Any exception it throws is swallowed, so groundCount can silently come back too low, most likely zero, instead of producing an error.

The smallest fix is to schedule the counting task with runGlobal instead of runAsync. The surrounding code already uses runGlobal for the reply, so that is the established way onto the global thread. I keep the nested runGlobal reply as its own task rather than inlining it, to keep the change minimal, and I update both comments so they no longer mention an async hop or an async worker thread. The captured mod and the null check, which yields -1, stay the same. The counting now runs on the global thread, so on a large server it may cost a bit of tick time. That is acceptable for an admin command. A test should check that stats reports the real number of dropped items in a loaded world, not zero, and still shows the disabled state when the module is null.